The controller host contract is out of step with the rest of the browser code. It imports the preferences entity from a package that is no longer used, and several operations have names that differ from what the screen and tabs call for the same thing. I want the host interface to use the same vocabulary, so the controller has one method per operation and the code compiles and reads consistently.

Today ControllerHost imports PreferencesEntity from the prefs package, while BrowserController already imports it from presenter. The interface also declares updateNav, resetState, onTabUpdated and getConfig. The callback that the browser screen and its tabs use back into the controller has updateToolbarState, resetTabs, updateTabProgress and getSettings for what are probably the same operations. BrowserController implements ControllerHost and also pulls in that callback. With two names for one operation it would need paired methods that just forward to each other. So I rename the host methods to match the callback names and fix the import. That is simpler than keeping both names or adding adapter methods. getSettings still returns a FictionReaderFragment, which is an odd pairing, but I leave the return type as it is.

The host also loses saveTabs and gains showHome. That is not a rename: every caller of saveTabs has to be checked, and it needs to be confirmed that tab saving still happens somewhere else. Every implementer and caller of ControllerHost must move to the new names in the same step, or the build breaks. The interface changes are mechanical, so the main check is that everything compiles. Beyond that, a test should pin down two things: tab progress updates still reach the toolbar, and the home page still appears when showHome is called.